The exam tests carry their own copies of helpers that other test suites also need: faking the microphone with a generated tone WAV, waiting on a condition while letting the main looper's clock advance, and setting up the seeded student (uid 1001) session with a fresh engine state. Because these live privately with the exam tests, the practice-side tests cannot reuse them and would end up copying them. The wanted outcome is a single shared set of these helpers that the exam tests (ChivoxEngineTest, QuizTypesTest, WordBookTest) use as well, with no change in what those tests check.

Today the package-private `Exam` class does four things for the tests. `Exam.microphone(ms)` writes a 16 kHz mono 16-bit WAV of a 440 Hz tone, points the `speech.wav` system property at it and returns the file. `Exam.until` wraps `Screens.until` and idles the main looper by 20 ms on each poll, so delayed posts and frames run. `Exam.studentSession` resets `VoiceEngCreateUtils`, clears `ExamCatalogActivity.submitTask`, and stores the first seeded user as the logged-in student. The rest is navigation: opening exams, finding rows and pages, holding the record button, reading answers. Only the navigation and the clearing of `submitTask` belong to exams. The microphone, the waiting and the login are what a practice test needs as well.

So I am moving the general parts into a `Practice` helper in the `me.dorbevo.talk.android.phone.practice` package, and `Exam` keeps only the exam-specific parts. `Exam.studentSession` stays because it still clears `submitTask`, which is exam state. It hands the engine reset and the login to `Practice.studentSession`. Another option is to keep thin forwarding methods for `microphone` and `until` on `Exam`. I won't: they would only give two names for the same thing. Instead the call sites in `ChivoxEngineTest`, `QuizTypesTest` and `WordBookTest` call `Practice` directly, and each gains that import. Once `Exam` drops those methods, it no longer uses the Gson, File/IO, `GlobalParams` and `LoginBean` imports.

The shared microphone takes a leading boolean, and the exam callers pass `true`. Its exact meaning sits in `Practice` and still needs a look. Presumably `true` asks for the same audible tone the exam tests relied on, since their score assertions depend on it. `ChivoxEngineTest` checks an overall score of 67 on a 1500 ms recording. `QuizTypesTest` expects the picture description to be too short at that length. Both only keep working if the generated WAV is byte-for-byte what `Exam.microphone` produced: same rate, amplitude, frequency and header. It must also still set `speech.wav`. The new `until` must keep idling the main looper, or the popup and submission waits will stall.

There are no new assertions. The proof is that every existing exam, quiz-type, Chivox and word-book test passes unchanged through the shared helpers. That includes the expected scores and the `practice_engine_errors` report.